The API integration tests each carry their own copy of the same HTTP plumbing. They POST and assert 201, GET and unwrap `data`, and assert 204 on PUT or DELETE. Several classes also build a raw Java HttpClient request just to send a PATCH with `application/merge-patch+json` and a root bearer token. The scheduler tests do all of this, and zone creation there never even checks its status. I want these tests to share one set of request helpers from the common base, so each test reads as the behaviour it checks and failures report the response body consistently.

Right now the scheduler tests build their fixtures by hand. `zoneAndSource` posts a content zone and a playlist source, both named "sched-" plus a random UUID. It asserts 201 on the source but never on the zone. It then digs `/data/id` out of each response. A private `create` does the same for schedulers. A private `patchEvent` builds an HttpRequest against 127.0.0.1 and the test port, with a merge-patch content type and `rootToken()`, because the ordinary `call` is not used for PATCH here. Most GETs go through `call(...).json()` and reach into `data`, and the successful updates and deletes assert 204 on their status with `assertEquals(204, ...)`. The zone, source, user and global-settings tests repeat the same pattern, each with its own small helpers, such as a `merge` and a `zone` in the zones test and `created` and `get` in the sources test.

The cause is that the base class offers only the raw `call`, so each test class grows its own wrappers, and they differ in small ways: assertj here, JUnit assertions there, some with the body as the failure message and some without. I will lift the shared shapes into the base. `created(path, body)` asserts 201 and returns the `data` node. `data(path)` asserts 200 and returns `data`. `noContent(method, path, body)` asserts 204. `zone(...)` creates a zone of a given type; the scheduler test calls it with a type and a null, and the zones test passes a name and a parent as well, so it probably needs two forms. `call` itself has to send PATCH as merge-patch with the root token, so a PATCH that expects a status other than 204, like the 404 for event 999999, can still go through `call`.

I could instead keep `patchEvent` and the other private wrappers and only switch their bodies over to base helpers. That leaves a layer per class that means the same thing everywhere. Calling the base helpers directly makes tests longer on a few lines, where `.get("id").asInt()` is chained, but it removes the `java.net` imports and the `throws Exception` on `listPatchAndDeleteEvents`. `eachRecurrenceKindRoundTrips` keeps its `throws Exception` because `MAPPER.readTree` still needs it.

There are edge cases to keep intact. The source name in `zoneAndSource` no longer uses a UUID; I derive it from the new zone's id, which is unique per database, so repeated runs still do not collide on source names. Zone creation now asserts 201 through the helper, which is stricter than before. The negative checks must stay on `call`, because they expect 404 and the new helpers would fail on it: GET after delete, the PATCH and DELETE of event 999999, and the scheduler lookup after its last event goes. The two EVENTS lookups that search the raw body text for `"id":` and `"name":"Special"` also stay on `call(...).body()`, since they match text rather than nodes.

Beyond this class, the zones, sources and users-and-roles tests drop their private copies and switch to the same helpers. In the users test the `bearer` helper and the `siteApi` PATCH go away in favour of what the base provides, and whatever the zones test did with a non-root authorization on `merge` needs a look, to confirm the base still lets a caller pass a different token.

The tests should still pin down the same behaviour. Scheduler create, get, update and delete round-trip the recurrence fields and the weekday mask, and the colour map empties on delete. Each recurrence kind echoes back what was sent. An edited occurrence becomes an exception and stops being one when changed back. A merge patch without a colour is accepted. Deleting the last occurrence removes the scheduler. Only the plumbing changes, not the assertions.